The video trimmer frame adapter loads its thumbnails through Glide, but only by way of short, unclear names such as b_2, f_2 and j_2. That makes the loading hard to read and maintain. Please make it use Glide's normal, readable API, with exactly the same behaviour. The other image adapters and the image loader need the same treatment.

Today onBindViewHolder sets each frame's width and builds an options object through unclear calls: f_2.v0(j_2.b), then k0(true), d(), Z(2131755376) and i(2131755376). It then loads the frame path into holder.img through b_2.u(context).r(...).b(options).E0(...). If the path is empty, it uses the default frame instead. Nobody can tell what caching or cropping is in effect without decoding each call. Elsewhere in the code, j_2.a pairs with DiskCacheStrategy.ALL, so here j_2.b is DiskCacheStrategy.NONE. The other calls map to skipMemoryCache(true), centerCrop(), placeholder, error, with, load, apply and into.

I'll swap each unclear name for its Glide counterpart one for one, and import Glide, DiskCacheStrategy and RequestOptions. I won't restructure the code, for example by hoisting the options into a shared constant. The aim is readability with no change in behaviour: frames still skip both the disk and memory caches and are centre-cropped. The raw resource id stays as it is for now. The sibling adapters and ImageLoader get the same mapping so the names stay consistent. A test should check that a frame with an empty path loads its default frame, and that the options keep caching off, center-crop, and the placeholder and error resource.